The AppStart smoke test always forces Robolectric's native graphics mode. That stops it from running on machines where native graphics is not available. It should run everywhere. It should still draw the real main-screen screenshot when native graphics is chosen, for example on x86-64 Linux.

AppStart is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Every run therefore asks Robolectric for its native graphics backend, and that backend is only there on some hosts. Elsewhere the test cannot start at all, even though all it does is boot CustomApplication and the launcher activity against the loopback catalogue server, print the screen, and save target/main-screen.png. I'm dropping the annotation and its import so the mode comes from Robolectric's default or from -Drobolectric.graphicsMode=NATIVE on the command line.

I could keep the annotation and skip the test on unsupported hosts, but then the startup check would be lost there. The new AniListTest pins LEGACY explicitly, which is probably why a class-level NATIVE here is no longer wanted. I'll note in the javadoc when the screenshot is actually drawn. In legacy mode the PNG probably comes out blank, so the test should keep asserting startup and the screen text, not pixels.